The send-message coroutine can only start updateMatchState through a static entry point on ChatActivity that takes the activity and the continuation by hand. That ties ChatActivity to an awkward calling form. It should call the activity's ordinary suspend function and stay internal to the module.

Today the label 0 branch of SendMessageCoroutine sets label to 1. It then calls ChatActivity.updateMatchState(activity, msg, this), passing itself as the continuation and returning COROUTINE_SUSPENDED when that is the result. That only works while ChatActivity exposes a static form with an explicit continuation parameter. I want updateMatchState to be a plain suspend member on the activity. Other call sites or its visibility probably change along with it, and that still needs a look. Wrapping the member call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the same contract as the hand-written call. Without interception, the result comes back directly, or COROUTINE_SUSPENDED comes back and this continuation is resumed later at label 1.

Launching a fresh coroutine would break that contract, because it adds dispatching and loses the direct resume into invokeSuspend. Label is still set before the call. Exceptions thrown synchronously still reach the existing catch. I'm also making the class internal, since it should not leak out of the module now that it reaches activity internals. Tests should pin down three things: the immediate-return path, the suspend-then-resume path arriving at label 1 with the result, and an exception from updateMatchState being handled by the catch.